With GlideRoundTransform, every new instance changes the corner radius for all existing instances. If two images use different radii, both end up rounded with whichever radius was set last, and the cache ID reflects that value too. Each transform should keep the radius it was created with.

Right now `radius` is a static field, so every constructor call overwrites one shared value. `getId` and `roundCrop` read that shared value, so a transform made with a small radius draws with whatever radius the most recent instance set. Its cache key then says the same thing, so Glide probably serves or stores the wrong rounded bitmap. Keeping the radius per instance fixes both the drawing and the key. `roundCrop` is static, so it cannot read an instance field. It has to become an instance method, and since it is private, nothing outside the class is affected. The alternative of passing the radius into `roundCrop` as an argument would also work, but making the field an instance field is the root fix.

The default constructor's value of 4 still goes through the other constructor, so how the radius gets set stays the same. I should check whether anything relied on the shared value, though that seems unlikely. A test should create two transforms with different radii and assert that their `getId` values differ. Creating a second transform must leave the first one's output unchanged.